The fragment-scoped view model providers still resolve their view models through the in-house KoinBridge wrapper. The goal is to resolve them directly through Koin's own view-model support, so these providers stop depending on the bridge and the indirection can go away.

Right now DataViewModelProvider's invoke hands KoinBridge.resolveViewModel the fragment as the store, ReimbursementViewModel as the class, the owner producer, and a null qualifier. The other home providers do the same: ProfileViewModelProvider, PaymentViewModelProvider and AccountViewModelProvider. I want them to call getViewModel on fragment.getKoin(), passing clazz and qualifier directly. Koin's call takes an owner, not a producer, so I invoke owner() and cast the result to ViewModelStoreOwner. I don't wrap this behind a new helper, because that would just rebuild the bridge I'm removing.

The fragment no longer acts as the store, so the activity returned by the producer becomes the owner. The producer still casts the host activity, so invoke still needs an attached fragment. I'll update the file comment to match. The other providers change the same way, and any remaining KoinBridge callers probably need a look. A test should check that two fragments under one activity get the same ReimbursementViewModel instance.